The lease-equipment list fragment has two problems. When its view is torn down and rebuilt, for example on returning from the back stack, its list, address, price-mode, time and category observers stay tied to the fragment itself. Updates can then fire twice, or reach views that no longer exist. Separately, a caller can pass a reception setting in the fragment's arguments, but the fragment ignores it and always uses its built-in value. Observers should follow the current view's lifetime, and a supplied reception value should be honoured.

Every observer in initObserver is registered with the fragment as its LifecycleOwner. That covers the address data, the select-price list, demand time, machine list data, and the first- and second-level category LiveData. A fragment outlives its view. If onCreateView/onViewCreated runs again and initObserver is called again, a new observer is added while the old one stays active. Each emission then runs the handlers more than once. Handlers such as the lambda that calls mClassifyView.setFrameContent can also touch a view from a destroyed hierarchy. Binding every one of them to getViewLifecycleOwner() removes them when the view is destroyed, so each view instance has exactly one set. I am changing all six, not just the one that touches mClassifyView, because they all update UI. getViewLifecycleOwner() throws outside the window between onCreateView and onDestroyView, so I still need to confirm initObserver is only called from view creation and not from onCreate.

The argument parsing already reads type from KEY_TYPE and notes that comNo comes from "NO". reception, though, is never read, so any value placed under KEY_RECEPTION is dropped. I read it with getString(KEY_RECEPTION, reception). A missing key then keeps whatever the field already holds, and existing callers that don't pass it behave as before. I should check where KEY_RECEPTION is defined and which callers, if any, put it in the bundle.

A test should recreate the fragment's view, for example by detaching and reattaching it, then post one value to the machine list LiveData and assert the list handler runs once. Another test should check that a reception value in the arguments replaces the default, and that the default survives when the key is absent.